The job tests cannot yet drive the web-backed journeys: the Shopify store opened from the cart button, the STORES shop tab, the store's login form in the sign-in screen, and the EC migration screen. There is no way for a test to find the web views in an activity, hidden ones included, or to deliver a page message the way the page itself would. There is also no way to reach a fragment nested inside other fragments. Typing into a Compose field only works when the field's own text matches, not its label. These journeys need coverage.

The shared test base can click Compose nodes and type into them. The current `type` looks for a node that has the SetText action and whose own Text property contains the label. A Compose text field usually exposes its label as a child node, not as its own text, so an empty field with a label such as an email prompt is never found. I will gather the text of the node and all its descendants, and match the label against that list for any node that has SetText. The search still stops at the first such node in depth order. An outer node whose subtree happens to contain the label could win over the intended field, but only nodes with SetText qualify, so I accept that.

For the web journeys the tests need three things. The first is a list of every WebView under the window's decor view. A plain recursive walk works for this, and it also finds views that are present but hidden, such as the main screen's shop page. The second is a way to post a JSON message as the page would. Robolectric's shadow keeps the registered JavaScript interfaces, so I look up the object registered under `bridge.WebMessageBridge.JS_OBJECT_NAME`, call its `postMessage(String)` reflectively, and then settle. If nothing is registered under that name, the test should fail with a clear assertion rather than a null-pointer error.

That exposes a problem in the bridge itself. `JavascriptBridge.postMessage` hands the message on with `webView.post`. A hidden WebView that is never attached to a window does not run its own posts, so badge updates from the main screen's hidden shop page would never arrive. I will switch that to a `Handler` on the main looper. The origin check against `webView.url` still runs inside the posted block, which is why the tests must have loaded or started a page before posting.

The third need is for screens like AuthActivity, which hold their web fragment inside other fragments. I will add a reified `fragment<T>` helper that searches `supportFragmentManager` recursively through each fragment's `childFragmentManager`. On failure it reports the on-screen texts, so a missing fragment is easy to diagnose. The tests that follow should pin down several things: the multipass URLs that get loaded, the cart badge number after an UpdateBadge message, and the email being trimmed when a form is submitted. They should also check the migration flow's requests.